The astrology screen tests open the screen by tapping the home horoscope box's "read more" label. The box is now opened by tapping its title, so these tests are out of date. They should open the astrology screen the way a user now does, by tapping the daily astrology title. Both paths need this: a user who has a birth place and a user who must first enter one. Otherwise the tests stop reflecting the real entry point.

Right now `openFromHome` and the birth-place test both call `main.tapHomeTile` with the string `horoscopeReadMore`. After that they expect `AstrologyFragment`, or `CompleteProfileFragment` when the user has no birth place. The home box is now reached through its title, the `homeDailyAstrologyTitle` string, so I'm pointing both taps at that text. The assertions that follow stay the same. I could add a new helper for the birth-place test, but that test deliberately skips `openFromHome` because it expects a different fragment. So I'm only swapping the string there. The class KDoc and the helper's comment mention "read more", and I'm updating them to say the box is tapped by its title.

The `RestApiRule` teardown changes alongside this. It used to remove every leftover window root, which included activities and dialogs. Now it removes only `PopupWindow$PopupDecorView` roots, because the popup's layout is what reads the missing application when the next test's display settings lay windows out again. That matters here because the birth-place test focuses the window so the place field's suggestion popup can appear. The popup cleanup must still happen between tests. The tests should pin down two things. First, tapping the title opens the astrology screen with `lnAstrology` shown. Second, for a user without a birth place, the same tap lands on the complete-profile form.